The TagViewHolder binding fills tvTag, ivEdit and ivDelete through unclear helpers, r1.c.a and r1.c.b, instead of the ButterKnife utility calls the other view bindings are moving to. It also doesn't implement unbind(), which the Unbinder interface requires. It should look up and type-check its three views the same way the other bindings do, and fully satisfy Unbinder, so the binding classes compile and behave the same way.

Today the TagAdapter$TagViewHolder_ViewBinding constructor resolves each of its three fields with r1.c.b(view, id, description) and passes the result to r1.c.a along with the id, description and target class, TextView or ImageView. The names are unclear. Going by their arguments, b probably finds a required view and a probably casts it. The class declares that it implements Unbinder but has no unbind() method. The sibling bindings, such as NoteListFragment, FolderFragment and NoteViewPagerFragment, are being switched to butterknife.internal.Utils, and this one should match them.

I'll import butterknife.internal.Utils and swap each call one for one. The inner lookup becomes Utils.findRequiredView and the outer cast becomes Utils.castView, keeping the same ids, field description strings and target classes. That way a missing id or a wrong widget type still fails at bind time with the same message. I'll add an empty unbind() override, like the other bindings get, because nothing here needs clearing. I don't plan to pull in Utils' nullable helpers, since all three views are required. The obvious check is that it compiles, and that binding a tag row fills all three fields with the correct types.